On a speaker's profile, the tags shown in the profile's chip group are not drawn in full: a tag such as "Keynote" can be cut off by the area its group is drawn in, so part of the tag is hidden. Tags on a profile should always show at their whole height. The speakers test should catch this, since it only checks the name, job line and session.

The speaker test opens John Smith's profile from the list. It checks his job line and his session from the agenda, and that the app asked the backend for speaker 2. Nothing in it looks at the tags, so a clipped chip passes unnoticed. Checking only that the tag's text exists would not help either, because a view that is cut off still holds its text. I switch the test to Maria Kowalczyk, who carries a "Keynote" tag. I check her job line ("Chief Scientist, Quantum Labs"), her "Opening keynote" session, and the request for speaker 1. Then I find the chip by its text inside person_profile_chip_group and compare its height with the height of its global visible rect.

If getGlobalVisibleRect returns false, I count the drawn height as 0. That way a tag that is not shown at all fails too, rather than reading a stale rect. I need the Rect import, and assertEquals, which the file probably already imports. The attendee profile shows tags in the same chip group, so its test should get the same check.